The Twitter friends screen talks to the Twitter SDK through short, unclear method and field names. These include the one-letter callback overrides, the result's value field, and the chained calls for the active session and the API client. This makes the login, friend-loading and tweet paths hard to read and keep working. They should use the SDK's named public API, with behaviour unchanged.

In this activity the login callback overrides a(TwitterException) and c(Result), and it reads the session from baseValue.value. loadTwitterFriends gets the session through TwitterCore.d().a.c(). The tweet path gets its StatusesService through TwitterCore.d().a().b(). None of these names says what it does. Other callers such as TwitterLoginCallback, TwitterDisconnectCallback and FindFriendsFragment2 are moving to success/failure, result.data, getInstance().getSessionManager().getActiveSession() and getInstance().getApiClient(). So this file should match them. Otherwise the overrides may no longer line up with the Callback base type.

I'll rename the overrides to failure and success and read baseValue.data. I'll also use the named session-manager and API-client accessors. Behaviour stays as it is: a failed or cancelled login still finishes the screen, success still stores "twitter_user_name" from session.c(), and the tweet still goes out through update(...).enqueue with a TweetCallback. I'm leaving session.c(), session.a() and the trailing .b() on the API client alone. Those are separate calls, and renaming them is outside this step. A quick check should confirm three things: a successful login stores the user name, a cancelled login closes the activity, and loadTwitterFriends still builds the token string from the active session. The null-session case in loadTwitterFriends is unchanged and still needs a look.